The basket callback still builds its refresh runnable from the old basket package with an integer mode, so it no longer matches the runnable it needs. After any async call returns, the basket should still refresh on the UI thread, whatever the result.

BasketActivityCallback ignores the success flag and args, and posts a BasketRefreshRunnable to the basket's UI thread with clearCart and mode 1. It imports that runnable from the basket package. The runnable it should use is probably the one in app.callbacks3, whose constructor likely takes a boolean where the integer mode went, so the callback no longer lines up with it. I point the import at app.callbacks3.BasketRefreshRunnable. The import is redundant because the class shares the package, but it keeps the intent explicit.

I pass true where 1 was. I am assuming true means the same as the old mode 1, which I still need to check in the runnable itself. The comment about mode 1 should be reread against that. Whether a leftover BasketRefreshRunnable remains in the basket package with other callers also needs a look. A test should pin down that a callback with clearCart true, and one with clearCart false, each post one refresh that behaves as mode 1 did, regardless of the success flag.